The sticker DAO is written against types and methods with unclear single-letter names: a database type `i`, an insertion adapter `c`, a query type `k`, and calls such as `b()`, `c()`, `l()`, `g()`, `e()`, `E()`, `s()` and `F()`. Nobody can tell from the code what a call does, so reviewing or changing the sticker and category persistence is guesswork. This DAO should use the Room API (`androidx.room` and `androidx.sqlite`) with its readable names. Stored and loaded data must behave exactly as it does now, and the sibling DAOs should follow the same approach.

Today `StickerDaoImpl` holds a database of type `i` and two insertion adapters of type `c`. Each adapter overrides `d(f, entity)` and writes its values through `statement.f.bindX`. It also overrides `b()` to return the `INSERT OR REPLACE` text. The insert methods call `b()`, then `c()`, then the adapter's `e(...)` and `l()`, and finally `g()` in a `finally` block. The two finders acquire a `k` through `k.m(sql, 1)` and bind the argument with `E` (string) or `s` (long). They run the query through `g1.s.o.c.c`, look columns up with `b.a`, and release with `F()`. From the shape, this is plainly a begin/mark-successful/end transaction with a suspend guard first, and an acquire/bind/query/release cycle. The names just hide it.

The problem is readability and keeping the code consistent with the rest of the data layer. Frame, blend background and song DAOs are moving onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time. If this one stayed on the unclear types, the constructor would no longer accept the same database object the others do.

I could leave the calls and add comments explaining each letter, or wrap them in helper methods with good names. Both keep an extra layer that has to stay in sync. Writing directly against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` says what happens at each step with nothing in between. The mapping is direct:
- `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` cover the insert path.
- `acquire`, `bindString`/`bindLong`, `DBUtil.query`, `getColumnIndexOrThrow` and `release` cover the read path.
- `bind` now receives a `SupportSQLiteStatement` and binds on it directly, so the extra hop through a field `f` goes away.

The binding behaviour must not drift:
- Category positions 1 to 7 and sticker positions 1 to 8 must keep matching their insert column lists.
- Nullable strings and the nullable priority still bind NULL when absent.
- `isDownloaded` and `isMoreItem` still bind 1 or 0, never NULL.
- The three-state `status` still keeps null distinct from false.
- A null `DataCoordinate` still writes NULL into both `data` and `center`.

On the read side, columns are still looked up by name, so `SELECT *` order is irrelevant. A missing column makes the lookup throw rather than return a bad index. The cursor is still closed and the query still released in `finally`, even if mapping throws. `findCategoriesByType` still compares the int argument against `priority`, which I leave as it is.

Anything that constructs `StickerDaoImpl` now has to pass a `RoomDatabase`. The database class that creates the DAOs probably needs a look so its type and constructor calls line up. Other files that still import the single-letter types will need the same treatment, and the project's dependencies need the Room and SupportSQLite artifacts available.

A test against an in-memory database should cover these cases:
- Inserting a sticker and reading it back by category round-trips every field, including a null status versus false and a null coordinate.
- Inserting a category and finding it by priority returns both booleans correctly.
- Inserting a row with an existing id replaces it rather than adding a duplicate or failing.
- Querying a category with no rows returns an empty list.